When the system cancels a touch gesture on the player, for example when a parent view intercepts it or a system dialog or notification shade takes focus, the controls can stay visible indefinitely. The volume and brightness indicators also linger. A cancelled gesture should clean up the same way a finished one does.

Right now GestureTouchListener handles the end of a touch only on MotionEvent.ACTION_UP. On ACTION_DOWN it sets isTouching and removes the pending hideControlsRunnable so the controls stay up. On ACTION_UP it clears isTouching and reposts the hide. When the framework delivers ACTION_CANCEL instead of ACTION_UP, that branch never runs. isTouching stays true and no hide is rescheduled, so the controls stick. The same applies to the later block that calls scheduleHideVolume(1000) and scheduleHideBrightness(1000) and restores playback state. It checks only ACTION_UP or pointerCount >= 3, so a cancelled volume or brightness drag leaves its indicator on screen.

I treat ACTION_CANCEL as equivalent to ACTION_UP in both conditions. That reuses the existing cleanup, including the remove-then-post pattern that avoids stacking hide callbacks. The other option, a separate cancel branch, would only duplicate that logic. A test should send DOWN followed by CANCEL and check that isTouching resets, that the controls hide after the delay, and that the indicators are hidden.